The course evaluation screens still render their lists through the shared detail-evaluation adapter. That couples course screens to the detail view's layout and behaviour. Course evaluation lists should get a presentation of their own, one that can evolve without affecting the detail screen.

Right now CourseEvaluateFragment declares its adapter field as DetailEvaluationAdapter. In initView it builds that adapter from getActivity() and the evaluations list, then hands it to the PullToRefreshListView. CourseEvaluationFragment does the same with evaluationItems. Because of this, any tweak to how course evaluations look would spill into whatever else uses DetailEvaluationAdapter. I'll switch both fragments to a course-specific CourseEvaluationAdapter. It takes the same constructor arguments, a context plus a List<CourseDetailEvaluationItemBean>, so the data flow, the pull mode (DISABLED here, PULL_FROM_START in the other fragment) and the empty-view setup all stay as they are.

I'm choosing a separate adapter over adding a mode flag to the shared one, because a flag would keep the two screens entangled. The field type has to change too, since other code in the fragment probably calls adapter methods that the new class must provide. Every such call site still needs a look. Tests should check that both course screens show evaluations and the empty view just as before.